The view-holder factories check their `viewGroup` argument through `wc.e_2.v`, an opaque helper whose name says nothing about its job. The standard Kotlin null-parameter check should be used instead, consistently across every factory, so the intent is obvious to readers and behaviour stays unchanged.

In `ProgramHeaderFactory.createViewHolder`, the first thing done with `viewGroup` is `e_2.v(viewGroup, "it")`. After that the method builds an `Image1ViewHolder` with the image loader and `EmptyArgs.INSTANCE`. The call is probably a parameter null check, but the name `e_2.v` is unclear. The same call opens `createViewHolder` in every sibling factory, including the badge, offer, developer-config, order and transaction factories. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(viewGroup, "it")` states that purpose directly. I keep the argument label "it" so any failure message that uses it stays the same.

Here I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. The other factories use the fully qualified name inline, which also works. I still need to check whether anything else uses `wc.e_2`, and whether the Kotlin stdlib is already on the classpath for this module. A test should confirm that passing null still throws, and that a valid `ViewGroup` still yields an `Image1ViewHolder`.